Marking a doctor as a favourite and then viewing favourites does not work properly. The favourites table keeps a doctor's address lines (first line, second line, pincode) directly in its own row and has no address id column. The code still writes and reads an address id for favourite rows, so saving a favourite does not store its address, and reading one back tries to resolve an address id that isn't there. Favourite doctors should be saved with their address lines and come back with those same lines, both in the favourites list and when a single doctor is looked up.

Today the favourite-doctor insert in DoctorsDB fills the ContentValues with the doctor's name, specialization, phone and email, then puts COLUMN_DOCTOR_ADDRESS_ID from doctor.getAddress().getAddressId(). FAVRATIESDOCTOR has no ADDRESSID column. It holds the address lines inline, so that put targets a column the table lacks, and the row never gets its address lines. On the read side, the loop that builds favourite doctors opens an AddressDB and calls getAddressById on the value of COLUMN_DOCTOR_ADDRESS_ID. For a favourite cursor getColumnIndex returns -1 there, so reading the address fails instead of producing one.

The cause is a mismatch between this code and the table's shape. I could add an ADDRESSID column to the favourites table so the existing lookup works, but the schema deliberately keeps the lines inline. Changing it would also mean migrating stored rows. So I match the code to the table. On insert I put COLUMN_ADDRESSLINE1, COLUMN_ADDRESSLINE2 and COLUMN_PINCODE from the doctor's address. On read I build an Address from those three columns. I put that construction in one private helper, because two places need it.

The second place is the single-doctor lookup further down. Its cursor can apparently come from a table that does have ADDRESSID as well as from the favourites table. So I branch on whether getColumnIndex(COLUMN_DOCTOR_ADDRESS_ID) is negative. If it is, I take the inline address. Otherwise I keep the existing getAddressById call. That leaves the normal doctor path as it is and stops the favourite path from depending on a column it lacks. The lookup also closes adb inside the loop, which would break a second matching row. I'm not changing that here, but it needs a look.

Edge cases: an inline address carries only the two lines and the pincode. It has no address id and no country, state or city, so favourites come back with those unset. Anything that displays a favourite's country or city needs checking for nulls. The insert also assumes doctor.getAddress() is non-null, as it did before. The values are added in between the other puts, where the address used to be written; the existing comment says that order doesn't matter.

Related work elsewhere adds country and state names to the registration form's saved address and reads FLOW back in ClientAppointmentsDB. This fix doesn't depend on either. A test should save a doctor with known address lines and pincode as a favourite, read the favourites back, and check those three values. It should also look up one favourite through the single-doctor path and get the inline address back. Finally, it should confirm that a regular doctor still resolves its address by id.